Callers across the app still use the old helper names for dp-to-pixel conversion and JSON handling. The codebase should consistently use the renamed helpers so call sites, including the topic divider in the family home list template, compile and stay uniform.

In the family home list template, topic rows get a divider view between them. The loop adds one only while i is less than topicSize - 1, so n topics get n-1 gaps. Each divider is MATCH_PARENT wide and 8dp high, converted through UiUtils.dip2px. The conversion helper is being renamed to dpToPx in this round, so this call site has to follow or it will probably stop compiling. Other files are being updated the same way: dip2px becomes dpToPx, AppUtils3.dp2px becomes dpToPx, and JsonUtils.fromJson and toJson become fromJsonClass and toJsonString.

The arguments do not change, the fragment's activity and 8, so the divider height should come out the same as before. The placement logic stays as it is. I should still search the whole project for any remaining dip2px callers. A build succeeding and the spacing between topics looking the same would confirm nothing regressed.